When the tunnel's health checks fail and the server-selection step decides the current server is still the best in its region, or when selection throws, the service stops checking altogether. The selecting flag stays set until the VPN drops, so a stalled tunnel is never retried or moved to another server once one comes back. Checks should carry on after such an outcome. Separately, destroying the service leaves the monitor thread and the background looper running. Destroying the service should end them.

Today the monitor sets `selecting` to true before posting message 401 with the best-ranked server. The 401 handler starts a switch only when that server's ip differs from `vpnManager.currentServer`. In that case the `CallbackMarker` callback clears the flag when the switch finishes. If the ip is the same, or the block throws, nothing clears `selecting`. The comment even says it stays true until the monitor loop sees the VPN disconnected. While it is set, new checks and the reconnect branch are blocked. So a tunnel that fails its checks while its own server still answers pings stays stuck indefinitely. That is exactly the case where the current server ranks best.

The fix is to clear `selecting` in the handler itself, in the else branch where no switch starts and in the catch. I could instead have the monitor loop time the flag out, but the handler is the only place that knows no callback will come. Clearing it there is immediate and has no timing guesswork. The comments at both the posting site and the handler need to describe the new rule.

For `onDestroy`, I set `monitorRunning` to false and interrupt `monitorThread`, then null it. I do this before dropping pending messages, so the loop cannot post anything new afterwards. I also quit `looper` after clearing `serviceHandler`. The loop probably checks `monitorRunning` and sleeps between ticks, so the interrupt is what wakes it up promptly; that still needs a look. Tests should pin two things. First, failed checks that keep the same server reset `failCount`, send no switch, and checking resumes, so a later failure does switch once the other server is reachable. Second, after `onDestroy` the monitor thread stops.